The Widget size accessors are named getWidth2 and getHeight2. The trailing "2" is unexplained and misleads anyone reading layout code. The accessors should simply be called getWidth and getHeight, with every caller updated and no change in behavior.

Widget exposes its stored width and height through final accessors named getWidth2 and getHeight2. They just return the fields, and nothing else in the class seems to need the suffix. In MainMenuPanel, the item list Menu is sized from the content widget's width and from its height minus three text lines. The message Dialog sits directly under that list and takes the remaining height. Both calls go through the odd names. I'm renaming them to getWidth and getHeight because those are the names a reader expects. Keeping the old names as deprecated aliases would only add a second way to ask the same thing.

Because the methods are final and only renamed, the arithmetic stays identical at every call site. These include the MainMenuPanel layout, the bubble placement in Unit, the talk-box clamping in GameWorld, and the UpgradePanel cost panel. I still need a project-wide search for leftover getWidth2 and getHeight2 uses. I should also check whether any Widget subclass already declares a getWidth or getHeight that would now clash. A compile check plus one look at the item tab layout should be enough to confirm the change.